The wallet and wealth screens match the wallet-query result with a bare negative number (-2147483645). NewPlatFormLogic sends that same bare number. Both sides need to use one shared, readable message code, so the two cannot drift apart and the handlers are easy to read.

In HelpBZBActivity, handleStateMessage switches on msg.what and treats -2147483645 as the successful wallet-info result. It casts msg.obj to WealthInfoResult and shows a toast when code is not 1. NewPlatFormLogic posts that same literal from two wallet requests. It also posts neighbouring literals for the wealth, reward and error cases. Nothing links the sender and the receivers except the number itself. Renumbering one side would quietly break the other, and a reader cannot tell what the value means. I want a named constant in the shared message-type class in LogicMessageType and an import of it here. I want this rather than a local constant per activity, because the point is to have a single source of truth.

The other screens that handle this result have to switch to the same name: WalletMyActivity, BeanMyActivity, OnlineBZBActivity, AboutBZBActivity and CommentFinishActivity. BzbChargeActivity's charge code moves to a named constant too. Every sender has to use it as well. The constant must keep the value -2147483645, because any site I miss would otherwise stop matching. It must also be a compile-time constant, or it cannot be used as a switch case label. A test should check that the wallet-success result sent by NewPlatFormLogic still reaches this activity's case.